The capsule attack is broken in two ways. In open air the lava that should appear just above the trapped player never shows up, because the interior fill leaves iron in that spot. And when the capsule expires, every block in its volume is set to air, so any terrain, floor or structure that was there before the attack is destroyed. The capsule should leave the player's own column open so the lava actually appears, and on expiry the area should go back to what it was rather than being hollowed out.

The capsule spans x from the player's block X minus 1 to plus 1, z from Z minus 2 to plus 2, and y from the player's Y up to Y plus altura plus 1. The bottom and top layers form the floor and ceiling, the outer ring gets IRON_BARS, and any remaining interior cell that is air with air above becomes IRON_BLOCK. The lava goes in at the player's head cell, Y plus 1, but only if that cell is still air. Because x == X is the only interior x, the player's column lies inside the fill. So in open air the head cell becomes iron and the lava check fails. The comment beside the lava check describes that outcome as intended, but the lava is meant to be there.

The cause is that the player's column is part of the interior fill. Y rises through the loop, so when a cell is checked, the cell above is still untouched. The ceiling is not in place yet, but it would not stop the head cell from being filled anyway, since that check looks at Y plus 2. I could try reordering the loop, but the clearer rule is to skip the player's column in the interior fill, requiring x != X or z != Z. The other interior cells still get filled, the column stays air, and the lava goes in. The comment on the lava check needs rewording to match.

For expiry, the runnable currently sets everything to AIR. I will record each block's Material into a list during the build pass, in traversal order. The removal loop walks the same x, z, y nesting and takes entries from the front. It should only put the old type back where the block is still IRON_BLOCK, IRON_BARS or LAVA, so blocks the player broke or changed are left alone. The entry must be taken on every iteration, restored or not, or the list falls out of step with the loop. Removing from the front of an ArrayList is linear, but the volume is small, so I keep it simple. Only the Material is recorded, so block data such as orientation is probably not restored. Lava that flows outside the box also falls outside this cleanup. Both are worth a later look.

There is a second CapsulaManager in another package with the same loop, the same lava check and an equally wrong comment. It needs the same column exclusion, recording and restore, and its comments need to be rewritten too.

A test should build the capsule in open air and check for LAVA at Y plus 1 over the player. It should check that interior cells outside the player's column that had air above are IRON_BLOCK. Then place stone or other blocks in the volume beforehand, let the task run, and confirm those types come back. Finally, break one bar before expiry and confirm it is not recreated.